In the message list, a row should name the account its message belongs to only in the combined inbox. In a single folder or thread every row is from the same account, so the label is noise there. Rows also need to show the message's subject and its sender line.

The fragment already knows which mode it is in through the private `isCombinedInboxView()`, which reads `combinedInbox`. The list state it builds before creating `MessageListAdapter` carries `listView`, `folderKey` and `hostContext`, but nothing about the view mode. So the binder cannot decide per row whether to show the account. I will make the fragment implement `com.elmelia.VisibilityController` and answer `isCollapsible()` with `isCombinedInboxView()`, then set the fragment on the list state as its account host.

I prefer passing the fragment over copying a boolean into the state or adding another adapter constructor argument. That way the binder always asks the current value, and the long constructor stays as it is. Anywhere else that builds this list state probably leaves the host unset, so the binder must treat a missing host as "do not show the account"; that still needs a look. Alongside this, the renderer fills `model.subject` from `msg.text` and `model.name` from the formatted addresses. The loader keys each loaded message by `task.index` rather than `task.errorCode`, which probably decides which row gets which message. A test should pin down that rows show the account in the combined inbox and hide it in a single folder or a thread.